The audio decoder carries needless noise that makes it harder to read and maintain. A sample value is cast to int when it already is one. Two places branch on whether a pulse counter is at most 10, yet both branches do the same thing. This should be tidied up with decoding behaviour left unchanged.

In the sample loop, `audioData[i]` is explicitly cast to `int` before being compared against 100. Since the assignment compiles without it, the element type probably widens to int already, so the cast changes nothing. The threshold that maps samples below 100 to 0 and others to 1 must stay exactly as it is. In the wide-pulse handling, when `headFlg` is set, the code checks `continuousEqualsOne_MI2 <= 10` (and the mirrored check on `continuousEqualsZero_MI2`). Both branches subtract 10 and assign the result to the opposite counter, so the conditional is dead structure that suggests a distinction that doesn't exist.

I'm collapsing each if/else into the single assignment rather than trying to guess what the `<= 10` case was meant to do. Inventing new behaviour would change decoding, and this is a cleanup. The results, including a negative carry-over when a counter is under 10, stay the same. The surrounding lines are untouched: the counter reset, `headFlg`, and `widePulseLevel`. Tests should still pass as before. A check that feeds a known waveform and compares the decoded output before and after would confirm nothing moved.